The autofill response handler no longer fits the code around it. The fill response creator now hands it a coroutine scope and expects the handler to cancel it once it has answered. The service's state now carries credential suggestions, and the service builds intent senders for protected entries itself. The handler still expects an older job type, treats matches as the old account model, and calls the intent-sender helper the old way. There is also a visible bug: the plain dropdown suggestion shows the entry's password as its second line where the username belongs. That line should show the username.

The handler collects each emitted autofill state. For up to shownSuggestions matches it writes the password and username into the one shared fieldValues map, then adds either an inline suggestion or a plain dropdown suggestion to the response builder. Today each match is cast to AccountViewModel, and protected entries get their intent sender from a static PwmAutofillService.createCredentialsIntentSender(service, match). The job field has a type, je.c0_2, whose meaning is unclear. None of this matches the new callers. FillResponseCreator now runs inside coroutineScope and passes its own scope as the job argument. The creator's doc says the handler cancels that scope once it has answered, which is what ends the collection. So the field and constructor parameter must take a kotlinx CoroutineScope. I still need to confirm that the handler's cancel call works on that type.

The matches come from the uiState flow, which the creator now types as StateFlow<AutofillUiState>. The creator's createIntentSender parameter takes a CredentialsSuggestion, so the elements are probably CredentialsSuggestion, and the cast should follow. The service keeps the partition of the most recent request and now exposes isDarkTheme as a field. Calling pwmAutofillService.createCredentialsIntentSender(match) on the instance therefore lets the service use its own stored partition, rather than the handler passing the service in. I could route the call through the creator's lambda instead. But the handler already holds the service and reads its theme and resources directly, so calling the instance method keeps the handler's constructor as it is.

The plain dropdown path passes match.password where the presentation's secondary text goes. I am switching that to match.username. The inline path already shows the truncated name, so it stays as it is. Some edge cases stay covered. Either field id can be null, in which case that value is skipped. Unprotected entries still get a null intent sender and no shield icon. Because fieldValues is one shared map, each entry must rewrite it before it is added. The creator passes password before username, matching the constructor's passwordFieldId, usernameFieldId order. That is worth keeping in sync.

A test should build a state with one protected and one unprotected suggestion and run it with no inline specs. It should check that each dropdown entry shows the username, not the password. It should also check that only the protected entry gets an intent sender from the service, and that the creator's collect returns once the handler has called back.